Apps in the large-apps list all share one serialized data file on the device. Saving one large app wipes out whatever another large app had stored, and asking whether a large app has stored data says yes as soon as any large app has been saved. Loading then hands back another app's data. Each large app should keep its own stored data: saving one must not touch another, the existence check must answer for that app alone, and reading must return that app's own data. Normal apps that go through the database should behave as before.

Today `AppDataLocalRepo` sends every app in `AppConst.LARGE_APPS` to one file named "appData" in the files directory. `appDataExist` only checks that this file exists. `addAppData` opens a `FileOutputStream` on it, which truncates it, so only the last large app saved is kept. `getAppData` deserializes whatever is in the file and casts it to `AppData` without checking the id. The cause is simply that the file name does not depend on the app. As soon as the list holds more than one id, the check gives a false positive and the read returns the wrong app.

The simplest fix is to build the file name from the app id, "appData" plus `appId`, in all three methods. That keeps the current serialization format and the `InvalidClassException` handling, and each read and write touches only one app's data. I also considered storing the id inside the file and comparing it on read. That would stop wrong data from being returned, but saves would still overwrite each other. A single file holding a map of all large apps would mean rewriting every large app on each save. Neither is worth it. While I'm in these methods I'll open the streams with try-with-resources. As written, the close calls are skipped whenever `readObject` or `writeObject` throws, which leaks the streams on exactly the error paths the catch blocks exist for.

On upgrade, any existing shared "appData" file will no longer be read. Large apps will therefore look unstored once and be fetched again, which seems acceptable. Whether anything should delete the old file still needs a look. The Room path for smaller apps is untouched, and so is the Javadoc's split between file and DAO, apart from its wording.

The tests that assert on the file name have to expect "appData1044" for the large app and "appData1056" to be absent for the Room app. A new test should register a second large id for the test's duration and save the first app. It should then check that the second app is not reported as stored, save the second app, and confirm the first still reads back equal to what was saved. It should remove the extra id afterwards so `LARGE_APPS` is left as it was.